In the agreement dialog helper, the local AlertDialog variable is named dialog2 even though there is no first dialog in the method. The numbered name is misleading and makes the code harder to read. It should have a plain name, and the dialog's behavior must not change.

In agreement_Dialog, the AlertDialog is built from the activity and stored in a local called dialog2. The method shows it, makes it non-cancelable, and sets the layout on its window after show(). The two click handlers, tv_user_cancel and the agree button, call dialog2.cancel() before invoking the listener. Nothing else in the method is called "dialog", so the trailing 2 suggests a sibling that isn't there. That is probably left over from copying, and it confuses anyone reading the method.

I'm renaming the local to dialog and updating every use of it: the show() call, setCancelable(false), getWindow(), and both cancel() calls inside the anonymous listeners. The variable is effectively final and the inner classes capture it, so the new name needs no other adjustment. No name clashes with dialog in the method scope that I can tell. Because this is a pure local rename, there is no public API change and no behavior to test beyond compiling. Cancel still runs before onCancel or onAgree, and a null listener still simply closes the dialog.